The rating and feedback prompts read their text from purpose-specific UiStrings entries (feedbackPrompt*, RATING_PROMPT_*). The app's strings are being consolidated into shared, reusable labels. Both dialogs should draw their title, message and button text from those shared labels, so wording stays consistent across screens.

Today EnjoyingListener builds a FeedbackDialog whose text comes from UiStrings.feedbackPromptTitle, feedbackPromptMessage, feedbackPromptYes and feedbackPromptNo. NewHomeActivity builds the enjoying dialog from RATING_PROMPT_TITLE, RATING_PROMPT_CONFIRM and RATING_PROMPT_DECLINE. I'm moving to generically named UiStrings fields. The feedback dialog gets feedbackTitle, feedbackMessage, sureLabel and noThanksLabel. The enjoying dialog gets loveAppQuestion, yesAnswerLabel and noLabel. Shared button labels such as "sure" or "no" can then be reused by other dialogs instead of each prompt keeping its own copy.

Only the string sources change. The setContent argument order, the listeners, the analytics event names and the "ne.e" fragment tag all stay the same. The old constants are probably removed or renamed in UiStrings, so every other reference to them needs a look, or the build breaks. A test should check that each dialog still shows the expected title and button text in the right positive and negative slots. The enjoying dialog should still pass a null message.